Opening the league bottom sheet for a league that has no table, games or news should still show the sheet with the league's name, just without a tab loaded. Also, a first run with no saved flags should leave usable, empty flags instead of none.

Today loadFragment always begins a transaction and replaces R.id.frameLayout with whatever it is given. For a league with no sections, the fragment chosen for the first tab is probably null, and a null replace makes the sheet fail to open. The simplest fix is an early return in loadFragment when the fragment is null. That covers every caller, so I don't need a check at each call site. The sheet then opens with the league name and an empty frame.

The flags read has a related trap. The comment says that a parse failure keeps the empty FlagsObject created above. But when nothing is stored, getString returns "", and Gson returns null for empty input rather than throwing. So flagsObject is overwritten with null. Using "{}" as the default yields an empty FlagsObject instead. The Transfer bottom sheet reads flags the same way and needs the same default. A test should open a bare LeagueObject with only leagueName set, go idle, and assert that sheetName() shows that name.